In the purchase-org submit validator, the local variable holding each entry's "supplytrans" flag is misspelled as "suplytrans". It doesn't match the field it reads, and it makes the code harder to search and review. It should be spelled correctly, with no change in validation behavior.

The validator loops over the entry rows. For each one it reads the boolean "supplytrans" into a local named suplytrans and reads the "purorg" object. If the flag is true and no purchasing org is set, it adds an error naming the row number (i+1). The bug is only a typo in the local name, so I'm renaming it to supplytrans to match the field key it reads. The other validators in this module are getting similar cleanup of misspelled or unclear local names. The getBoolean call, the null check and the message key stay exactly as they are.

The variable is local, so nothing outside this method refers to it. The declaration and its one use in the condition have to change together. One thing I'm leaving alone: it is a boxed Boolean, so a null from getBoolean would fail on unboxing, and renaming doesn't affect that. A test only needs to confirm the same behavior: a flagged row with no purchasing org still produces the error for that row, and otherwise no error.